The notification's previous, play/pause and next buttons reach the play service through their own call, while the alarm, ads and other components use a different one. I'd like every component to hand actions to the play service through one shared entry point so delivery behaves the same whichever screen or receiver sends it. The notification manager's subscription field also has an unclear type name (`h.l`). It should be declared as an RxJava `Subscription`, so the code reads plainly and works with the usual unsubscribe handling.

Today the notification manager's broadcast handler matches the incoming action. For the previous, play/pause and next buttons it calls `PlayService.startCommand` with the matching `online.oflline.music.player.local.player.ACTION_MEDIA_*_NOTIFY` string. Favourite toggles locally and cancel calls `dismiss(false)`. Other senders, such as `AlarmService` and `AdsNativeActivity`, use `PlayService.sendCommand`. So the service has more than one way in, and any difference in how those paths deliver an action turns into behaviour that depends on the caller. I am moving every sender onto one call, `PlayService.sendAction`, rather than keeping `startCommand` only for the notification. One path is easier to reason about, and the receivers being written alongside can use the same call. The three button calls switch to `sendAction` with the same action strings. Favourite and cancel stay exactly as they are.

The `subscription` field is declared with the type `l`, imported from `h.l`, whose meaning is unclear. I am declaring it as `rx.Subscription` with the matching import. That is the type RxJava hands back from `subscribe`, so assignments should still compile. A plain unsubscribe helper can also take it directly. Whatever subclasses or helpers still refer to the old type need a look so they agree.

Because the other PlayService entry points are being renamed at the same time, every caller of `startCommand` and `sendCommand` across the project has to move over, or the build breaks. A test should pin down that each notification button action forwards exactly its own `ACTION_MEDIA_*_NOTIFY` string to the service. It should also confirm that favourite and cancel still never reach the service.